Parsing an ad XML document crashes with a NullPointerException when an element reaching the placement branch has no placement attribute. A missing attribute should be tolerated so the rest of the document still parses, instead of one incomplete element aborting the whole ad load.

In case 2 of the parser loop, the code reads an attribute with parser.getAttributeValue(e_2.g, StringTable.decode(...)) and calls toLowerCase() on the result straight away. XmlPullParser returns null when the attribute is absent, so any element without it throws before the keyword checks against a_2.a and a_2.b can run. I will read the value into its own variable and use an empty string when it is null. I prefer this to a try/catch around the branch, which would skip the element's other handling, and to throwing a parse error, because the code already has a fallback path.

With an empty string, neither contains check should match, so isKeyWord is false, name4 stays null, and placement2 falls to a_3.c. That matches the non-keyword outcome. A test should parse an element missing the attribute, expect no exception and expect placement a_3.c, and also check that mixed-case keyword values still map as they did before.